The smith villager keeps crafting items it already has enough of whenever its stock is split across several stacks. The recipe's "remaining" limit should count the total of the result item across the villager's inventory and its chests, not look at a single stack. Separately, after the smith's last craftable recipe runs out, it clears the crafting-change memory instead of its own smithing one.

When SmithAllRecipesBehavior picks recipes, it drops a recipe with a non-negative getRemaining() only if some single stack of the result item, in getHoleInv() or in itemsInChests, has a count at least getRemaining(). With noneMatch and a per-stack check, the stock is never totalled. If the target is larger than one stack can hold, or the result is spread over several partial stacks, the check never trips and the smith overproduces. I want to filter the stacks to the result item, sum their counts, and keep the recipe only while that sum is below getRemaining(). The same logic runs in both the inventory pass and the chest pass, so both get the same change. A negative remaining still means "always craft". The chest pass still counts chests on their own, not chests plus inventory together. Whether that is right probably needs a look, but I'll leave it alone here.

In the crafting step, when countOfRecipes is at most 1 and the recipe no longer matches the villager's input, the code erases CRAFT_ITEM_CHANGE. That looks copied from the crafting behaviour. This smith behaviour should erase SMITH_ITEM_CHANGE. It's worth checking that this memory exists in ModMemoryModules and is the one the smith's triggers read. Tests should cover several partial stacks whose sum reaches the limit (recipe excluded), a sum one below the limit (recipe kept), and the smith memory being cleared after the last craft.